Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, collecting every text shown in a view tree, and picking an item from Home's navigation drawer. The copies have begun to behave differently. The notification and poll tests should use one shared set of these helpers, so that every test reads screens the same way.

NotificationAndPollTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. It also defines texts(View), which walks the tree recursively and collects every TextView's text, including views that are hidden, and it ignores hints. The base class AppTestBase now provides public static text(Activity, int), text(View, int) and texts(View). Because the private statics would hide the inherited public ones with weaker access, which does not compile, I am deleting them rather than renaming them. That way this class follows the shared behaviour: it skips views that are not shown and falls back to the hint when a TextView is empty. Once the helpers are gone, the TextView and ArrayList imports are unused, so they go too.

The risk is in the assertions that call texts(). A hidden view's text no longer appears in the result, and an empty field now reports its hint. Any expected list in the notification or poll tests that depended on the old behaviour probably needs a look. The tests should still pin down the exact ordered texts on each screen.